On the price book screen, scrolling the item list closes the search bar's keyboard but does nothing to the floating action button, so the button covers list items. It should hide while the user scrolls up the list and reappear on scrolling down, the way the CGO detail list already behaves.

Right now the touch listener's case 3 casts the target to PriceBookFragment, hides the keyboard through its activity, and returns false so the list still scrolls. Nothing passes the touch to a fab helper. For case 4, the CGO detail list, the comment says the touch drives the fab on scroll and closes the filter field's keyboard. The price book needs the same behaviour. The fragment is meant to hold a detailCallbacks object whose helper, a FabScrollTouchListener built around the fab, hides the button when the finger moves up the list and shows it when it moves down. I'll pass the event to that helper with the existing forward method, then hide the keyboard and keep returning false.

detailCallbacks may not be set yet, for example before the view and fab exist, so I check for null first and still close the keyboard in that case. I also put a block around case 3 so the local fragment variable doesn't clash with the same name in other cases. Tests should check that a move up the list hides the fab, a move down shows it, a null detailCallbacks causes no crash, and the keyboard still closes in every case.